When the release screen opens for the red-package type (type 18), it only sets the toolbar title and shows nothing else, so users cannot actually set up a red package. Choosing that type should bring up the dialog for entering gift money.

Today `setFragment` in `ReleaseActivity` handles each type. For the types with content it creates a fragment on first use and only shows it after that. Types 16 and 18 add no fragment and just call `toolbar.setTitle`; for 18 the title is the `redpackage` string. So the red-package path gives the user a titled but empty screen. Since the red-package input is a small form rather than a full page, I'll open `GiftMoneyDialog` right after setting the title instead of making another fragment. I'll pass the activity twice as its arguments; what the second parameter is used for, probably a callback, still needs a look in the dialog's constructor.

The Javadoc should then say that 18 also opens the dialog. I need to check where `setFragment(18)` is called. If it can run more than once, for example on configuration changes, the dialog would show again each time. A test should check that type 18 sets the title and shows the dialog, and that type 16 still only sets the title.